Tapping the chat action in the multi-image preview screen does nothing. The chat launch was commented out, apparently because of a dependency cycle. It should open a private chat with the pictured user again, tagged with the "图片预览页" source. Other chat and profile entry points have the same gap.

Right now `openChat()` in `MultiImagePreviewActivity` checks `user` with `let` and then does nothing. Both the import of `com.alvevo.wedding.message.im.openChatActivity` and the call are behind `//CYCLE` comments, so the button is silently inert. The same markers sit in `DashanAnimView`, `FeedItemHeaderView`, `RecommendViewHolder`, `VideoTabFragment`, and several `UserProfileActivity.start` call sites. Those were probably disabled together to break a dependency cycle between the message, user and feed code. I'm assuming the cycle is now resolved elsewhere, so I'll uncomment the import and the call in all of these places together rather than add an indirection such as a router or callback. The call forwards `it.uid`, `it.nickname ?: ""`, the bean itself and the page source.

A null nickname still becomes an empty string, and a null `user` still short-circuits. Whether the project builds without a circular dependency needs checking. A test should confirm that tapping chat opens the chat screen for that uid with source "图片预览页".